The recording presenter's imports and types use unclear short names (b_2, q_2, w_2) where RxJava's PublishSubject, Observable and Single are meant. Its state stream and prepareRecording are hard to read and don't visibly match the TrackRecorder interface. The signatures should name the real RxJava types.

RecordingPresenter builds its state stream from b_2.w0<RecordingState>(), exposes state as q_2<RecordingState>, and returns w_2<String> from prepareRecording. These names say nothing about what the types are. The TrackRecorder interface, CaptureSessionController, Navigator and several event holders are being moved to io.reactivex Observable and Single in the same pass. So the overrides here have to declare exactly the types the interface now declares, or they won't line up. The clean fix is to import io.reactivex.subjects.PublishSubject, Observable and Single, and use them in the field, the property and the function signature.

I am keeping this to naming only. Method calls like R() on the subject stay as they are, which is the same approach StorageEvents and PopupDismissRelay take. That keeps the change mechanical and behaviour-neutral. The coordinator replacement logic is untouched. Other implementers and callers of TrackRecorder still need a check. A compile of the module is the main test, plus a check that state still emits what prepareRecording and recording produce.